The sale-order intake endpoint has no regression coverage for three behaviours. First, a repushed order that arrives under a different acceptance note must be refused once any of its items sits in an invoice application, and that item must stay untouched. Second, a repush whose items are all invalid must fail without wiping out the order already stored. Third, an item with a settle rate below one must have its quantity converted into the settle unit and stored under that unit's name. These rules protect invoicing and settlement data, so each should be pinned by a test.

The intake test class already covers a first push and refund records. It has a `push(base, payType, amount)` helper that returns the parsed response, plus `post`, `rest`, and `jdbc`. What it does not cover is what happens when the same order comes in again, or when an item carries a settle rate. No production code changes alongside this work, so I am writing tests against behaviour the service probably has already. If any of them fails, that tells me where the service differs from what I expect.

For the invoice-application case, I push an order normally. Then I flip the item's `ITEM_STATUS` to '01' directly in `d_sale_item_info`, which stands in for the item having entered an invoice application. Next I repush the same `orderId` and `purchaseOrderId` under a new `inspectionId`. I use `base + 5` so it cannot collide with the ids `push` derives from `base`. The request goes through `rest.postForEntity` rather than `post`, because I expect a refusal and want the raw status code, which should be 500. Checking the status alone is not enough. I also check that the row for the original inspection id still exists with status '01'. A service that deleted the old items and then threw would otherwise pass.

For the invalid-items case, I repush with the same `inspectionId` and a single item whose amount is 0, which I expect the service to treat as having no valid items. I expect 500 again. More importantly, the stored amount for `base + 1` must still compare equal to 10. That catches an implementation that clears the old order before validating the new payload. I use `isEqualByComparingTo` because the column comes back as a `BigDecimal` whose scale I do not control.

The settle-rate test builds its request by hand because `push` probably has no way to pass `settleRate` or `settleUnit`. With quantity 4 and rate 0.5, the stored `QUANTITY` should be 2 and `UNIT_NAME` should be 箱. A rate below one is an interesting edge, since multiplying and dividing disagree there, as they do for any rate other than one. Four times 0.5 gives 2, while four divided by 0.5 gives 8, so this single case tells the two directions apart. I read the whole row with `queryForMap` and cast `QUANTITY` to `BigDecimal`. The column type and key casing depend on the driver, so that cast still needs a look if the test errors rather than fails.

Each test derives its ids from `System.nanoTime()`, scaled so that offsets up to 9 stay unique per run. That avoids clashes with other tests sharing the database, and it lets me write the raw SQL assertions against specific inspection ids without any cleanup.